Some callers reach the page loader under names it does not answer to. They load pages through a `load` entry point that takes the same defaulted arguments, and they get the loader from its cache manager. Until the loader offers both, those callers do not build.

`PageLoader` already has a static `load$default` that takes the loader, content, loading view, scope, set-params action, retry count, timeout, callback, mask and marker. It also has a `Companion` whose `getInstance()` hands out the shared loader. Some callers use other names for these: a static `load` with the same parameter list, and `PageLoader.CacheManager.getInstance()`. I will add both as thin forwarders. `load` passes every argument straight to `load$default`. A nested static `CacheManager` class returns `Companion.getInstance()`. Copying the logic, or moving the singleton, would risk drift, and forwarding keeps a single path.

The mask must pass through unchanged so the default handling stays where it is now. Related classes get the same treatment, such as `Analytics.track` forwarding to `logEvent`, plus the defaulted helpers on `DateCheckRow` and `TitleBarView`. Tests should check that `load` returns what `load$default` returns for the same inputs. They should also check that `CacheManager.getInstance()` is the same object as `Companion.getInstance()`.